The recycler adapters import a view-helper type named ViewHelper from several different packages (viewholder, holder, recycler). Their overrides of fillData and setItemChildListener should use the helper type that BGARecyclerViewAdapter in com.pwrd.baseadapter actually works with, so that the adapters match their base class and build consistently.

ChnSearchResultListAdapter extends BGARecyclerViewAdapter from com.pwrd.baseadapter, but it imports viewholder.ViewHelper and uses that type in its fillData and setItemChildListener overrides. Other adapters pull in ViewHelper from holder or recycler instead. The base class's methods probably take BGAViewHolderHelper. If so, these @Override signatures don't match it, and that is the mismatch I want to remove. The fix is to replace the import with com.pwrd.baseadapter.BGAViewHolderHelper and retype the helper parameter in both overrides. The method bodies stay as they are.

I use the library's own helper type rather than creating a shared alias or adapting each local ViewHelper. It's the type the base class is built around, and one import line per adapter is the smallest change. In this file, fillData keeps calling helper.getTextView, and setItemChildListener still only calls super. I still need to confirm BGAViewHolderHelper offers getTextView, getView, setText, addOnClickListener and setItemChildClickListener, since the adapters call all of these. The same swap has to happen in every other adapter. Compiling all of them is the real test.